The delay-cash list adapter no longer matches the APIs it depends on. The compose-card money dialog's builder parameters and listener type have been renamed, and the ad info object's network name property has changed too. The adapter should compile against these APIs and keep the same behaviour: the merge dialog still receives its card and list, and ad show and click reports still carry the network name.

Today DelayCashAdapter builds ComposeCardMoneyDialog by setting params.model, params.mergeList and params.onEventListener, where the listener is an anonymous ComposeCardMoneyDialog.EventListener that overrides onClose. Those members have been renamed to card, models and callback, and the listener base type is now ComposeListener. The native ad reporting for "ad_show" and "ad_click" reads m.adNetworkPlatformName, and that property is now adNetworkName. The fix is a rename at each call site. I keep the same values flowing through, data as the card and d as the list, and I don't reshape the dialog construction. I still need to check that ComposeListener declares onClose with the same signature, and that the other overrides in the anonymous object still exist under their old names.

Other callers of the same builders probably need the same treatment. The fragment side is already moving to requireActivity() and the renamed WithdrawalSuccessDialog config fields, so this adapter should follow the same pattern. A test, or at least a build, should confirm that the compose dialog still shows only when no dialog is already showing. It should also confirm that the show and click reports pass the network name in the same argument position as before.